The checkout code no longer compiles against the package price model, which now exposes its fields as Kotlin properties. The call sites that start the payment screen need to read those properties so the app builds again and still sends the right GST-inclusive or plain amount.

In the BaseViewModel flow that opens PaymentMethodsActivity, the "amountAdd" extra is chosen by calling `price.is_gst_enabled()`. Nearby lines already read `GSTPriceString`, `priceString`, `gst_percent`, `gst_amount` and `coinString` as properties. The price model probably now declares `is_gst_enabled` as a property with no generated method of that name, so the call no longer resolves. The fix is to read it as a property. I'm not adding a getter to the model just so the old call compiles, because the other call sites are moving to property access too.

The comparison stays `== true`. That matters because a null or false flag still falls back to the plain `priceString`, and only an explicit true sends `GSTPriceString`. WalletUserViewModel and AddCashViewModel need the same switch from getters to properties. A test should pin down that "amountAdd" carries the GST price when the flag is true, and the plain price when it is false or null.